Path uploads in the receiver misbehave in three ways. A null location-update listener crashes the app. Overlapping upload hits are not marked as in progress. When the API returns a failure status, the task status never gets updated. Uploads should fail gracefully and keep task state consistent.

Right now the listener setter assigns locationUpdateListener and then calls it with a non-null assertion. If a caller passes null, for example to clear it, that throws. A safe call there matches the nullable field. In the upload path, the code resets "hit_in_progress" to false after the response is handled, but I can't see it being set to true before the worker Thread starts. Whatever checks that flag to skip concurrent hits probably never sees a hit running. I'll save it as true in Prefs right before spawning the thread, after the early-return guard.

In the API-failure branch we only log through logLocationAPIFail with the status code. The task status is left untouched, so the caller waiting on changeTaskStatus never hears about the failure. I'll call changeTaskStatus with false there, passing isPositive and reason through, in the same way the success branch presumably reports its result. The flag still resets to false afterward. I should still check that the exception path also clears it. Tests should cover a null listener, the flag being true during a hit, and a non-success status code producing a false status change.